Several shared action classes, VoiceAgentCoroutine among them, declare parameters, fields and casts with opaque type names such as c.f_2, t0.d6_2 and e3.w_2. A reader cannot tell that these values are really an activity-result launcher, a Material 3 snackbar host state and a text field value. Callers have no way to see what they must pass, and the compiler cannot catch a wrong argument in the loosely typed slots. These declarations and casts should use the real framework types, and every caller and sibling class should agree on them. Behaviour must not change.

VoiceAgentCoroutine is one Function0 that holds several lambda bodies and picks one with stateIndex. Each constructor writes its arguments into generic slots: context, scope, agent, firstState and secondState. Each case in invoke then casts those slots back to the types it expects. Two constructors still use opaque names. Variant 3 takes its agent as c.f_2, and variant 12 takes its secondState as t0.d6_2. The matching cases repeat the same casts. Case 3 casts agent to c.f_2 and treats it as a launcher. Cases 10, 11 and 12 cast to t0.d6_2 and pass the value on to jobs such as ClearSessionsJob. Case 7 casts modelPath's value to e3.w_2 and reads .a.i as the text.

From how they are used, c.f_2 is the activity-result launcher and t0.d6_2 is the SnackbarHostState that the dialogs and export jobs report through. e3.w_2 is the TextFieldValue held in a MutableState. Because the names are unclear, each call site has to be decoded by hand. They also differ from class to class. ModelStateAction and UriLauncher use app.chat.coroutines2.d6_2 for what is the same snackbar host state. So I am switching them all at once to androidx.activity.result.ActivityResultLauncher, androidx.compose.material3.SnackbarHostState and androidx.compose.ui.text.input.TextFieldValue. Fixing only this file would leave constructor signatures that no longer match what CallToggleAction, SkyContent, UriPickerCallback, PickImageAction, ModelStateAction and UriLauncher pass around.

One option is to leave the slots and parameters typed as Object and drop the casts. The code itself points away from that. The constructors are already typed to tell the variants apart, so giving them precise framework types keeps overload resolution and documents the contract. I use fully qualified names inline rather than adding imports. That matches what the sibling files do, and it avoids a clash with any leftover imports of the old short names. Where a file imported d6_2 or f_2, the import has to go.

The casts have to stay lined up with the slot each constructor fills. In variant 12, SnackbarHostState goes into secondState and a MutableState goes into agent. In variant 11, the host state is read from agent instead. I am only changing types, not moving values, so every cast must describe the same slot as before. In case 7, the .a.i field access on the cast value stays as written. Whether that access resolves against the named TextFieldValue type still needs a look when I build. The empty-text check there keeps its length() > 0 condition, so formatting is still skipped for empty input. Case 10 still sets loading3 to true before starting the job, and nothing else about ordering changes.

Outside this file, the constructors of CallToggleAction, SkyContent, UriPickerCallback, ModelStateAction, UriLauncher and PickImageAction need the same retyping. So does every call site that builds these objects. Some doc comments, such as those in CallToggleAction, still describe parameters with the old opaque names. They probably need updating so they don't contradict the new signatures.

A test should build VoiceAgentCoroutine through the variant 3 and variant 12 constructors with a real launcher and a SnackbarHostState, then call invoke. It should check that no ClassCastException is thrown and that the same states change as before. For example, variant 10 should set its loading state to true, and variant 11 should do nothing on a second invoke while loading is true. Case 7 should return an empty result for empty text. A full project build is the main guard, since a type mismatch between callers and these constructors would show up as a compile error.